The IronSource rewarded adapter still uses the old method and helper names: getProviderName, showAd, isPreloadable, LogHelper.d and AdReporter.reportShow. The base adapter, logging and reporting APIs are being renamed across the ad modules. This adapter has to match the new names so that it compiles and keeps reporting IronSource shows correctly.

Right now IronSourceRewardAdapter overrides getProviderName, showAd and isPreloadable from BaseRewardAdapter. It logs through LogHelper.d and reports a show with AdReporter.reportShow. The shared base class and helpers are moving to new names. The IronSource and Intowow loaders are already switching to AdLog.debug, notifyListeners, sid and AdReporter.reportIronsource or reportIse. This adapter has to follow, or its @Override annotations will no longer match anything. The fix is a straight rename to getName, show and canShow, with the same bodies. I keep the "ironsource" name, the false return, the call to IronSourceManager.setCurrentPlacement before IronSource.showRewardedVideo, and the 0 argument to the report.

I'm not adding adapter methods that forward the old names to the new ones. Keeping the old names would leave two APIs in use.

isPreloadable becoming canShow is more than a cosmetic rename. Callers may read false as "not ready to show" where before it meant "not preloaded". I still need to check how canShow is used before relying on it. Any other subclasses of BaseRewardAdapter need the same renames.

A test should check three things:
- show sets the current placement before the SDK call;
- it reports through reportIronsource with 0;
- getName still returns "ironsource".